The incoming-call screen wires its buttons and its guide-text fade through Rx calls with single-letter names like `RxView.a(...)`, `.b(1, TimeUnit.SECONDS)` and `Observable.d(5, TimeUnit.SECONDS)`. These names do not say what they do. They also do not line up with the RxBinding and RxJava methods the rest of the code expects, so the screen is hard to read and to maintain. The same pattern shows up in other views and services.

I want these calls to use the libraries' real, readable methods. Behaviour must stay the same: each button still ignores repeated taps for a second, and the guide text still fades out after five seconds.

`CallInActivity` sets up six click streams in the same shape:
- answering from the user-info row
- toggling mute from the voice-mode text
- hanging up
- resuming the call
- minimizing with `minimizeCallViewChecked(required = true, confirm = true)`
- toggling the speaker from the mute-control text

Each one starts from `RxView.a(view)` and passes through `.b(1, TimeUnit.SECONDS)`. It then moves to the main thread with `observeOn(AndroidSchedulers.mainThread())`, and the disposable is handed to `presenter?.addDisposable`. Separately, when `showGuideText` is true, `Observable.d(5, TimeUnit.SECONDS)` drives an alpha-to-zero animation on `tv_charge_free_guide`. That subscription also goes to the presenter. When `showGuideText` is false, the view is set to GONE.

The trouble is that `a`, `b` and `d` are opaque. A reader has to guess what they do from their arguments and from the `Consumer` types. From the call shapes I read them this way:
- `a` on `RxView` takes a view and yields click events, so it is `clicks`.
- `b` with a duration on a click stream is the operator that lets the first event through and drops the rest within the window, so it is `throttleFirst`.
- `d` with a duration and a `Consumer<Long>` is a one-shot delay, so it is `Observable.timer`.

Other files confirm the pattern. `LarkActivity` already calls `RxView.clicks` but still throttles with `.b`. `CoreService` uses `Observable.d` for a heartbeat fallback and a three-argument `Observable.a(3L, interval, TimeUnit.SECONDS)` for a repeating ping, which can only be `interval`. `ContextCompat.a(context, colorRes)` is plainly `getColor`.

I'm choosing `throttleFirst` over `debounce` or `throttleLast` on purpose. For call controls, the first tap has to act immediately. A debounce would delay hang-up or answer until taps stop, and throttleLast would fire at the end of the window. Both would change what the user feels. For the guide text, `timer` is right because the consumer expects a single `Long` and the fade should run once. `interval` would keep re-running the animation. The main-thread `observeOn` has to stay in every chain, because `timer` emits on a background scheduler by default while the consumers touch views or call into the presenter.

This is a rename of calls, not a redesign, so I'm keeping everything around them as is:
- the one-second windows
- the five-second delay
- the presenter-owned disposables
- the fact that the fade leaves the text VISIBLE and holding its space

Other places need the same treatment to stay consistent and compile against the same library surface:
- `RecordingDialog`'s cancel click
- the 500 ms dismiss timers in `RecordAudioView` and `RecordAudioViewClick`
- the 3-second `throttleFirst` in the two Garrotor dialog fragments
- `LarkActivity`'s throttles
- `CoreService`'s heartbeat, ping and notification colours
- `ChatRoomRedEnvelopeActivity`'s text colours

Any remaining call sites in files I'm not touching here still need a look.

A test should pin down the timing, using a test scheduler swapped in through the Rx plugin hooks. Two quick clicks on hang-up within one second should call `endCall` once, and a click after the window should call it again. The guide fade should not run before five seconds, should run exactly once after, and should never be subscribed when `showGuideText` is false.